When Previous or Next lands on a song whose file has disappeared since the library scan, the player shows that song's title but the play/pause button still looks as if it is playing, even though nothing plays. Repeat-one onto the missing song has the same problem. The player should show such a song as stopped, with the play icon, so the screen tells the truth and the user can skip on.

In PreviousTrackTask and in both branches of NextTrackRunnable, an IOException from setDataSource is only caught and printed. The code then carries on: it registers the prepared listener and runs the rest of the steps as if preparation had started. The comment in PreviousTrackTask even says so: if setDataSource throws, the steps below still run. Because the prepared listener never fires for that file, nothing plays. But isPlaying and the pause icon stay as though playback were under way. The fix I'd rather not make is to retry or auto-skip. Existing behaviour already handles leaving a dead song on the next Next. What is missing is an honest state. So in each catch I set isPlaying to false, set playPauseButton to ic_play_btn, and return early so no listener or later step acts on a player that never prepared. I'm also updating the PreviousTrackTask comment to match.

I'm extending the existing test, which already makes Bravo's data source throw, and renaming it to cover both behaviours. The test should pin down that Previous onto Bravo shows the title "Bravo", that mediaPlayer is not playing, and that the icon is the play icon. Going back past it and then Next onto it must show the same. With repeat toggled on, Next again must leave the play icon. That last step probably exercises the second branch of NextTrackRunnable, though I still need to check which branch repeat-one takes.